The OKR objectives list can fire its load-more callback several times for the same page. Each time the loader row is rebound before the previous request has returned, another request goes out. The result is duplicate network calls and objectives appended more than once. The screen also needs to accept objective lists whose element type allows nulls, as other list screens now do.

Right now the adapter calls loadMoreListener whenever it binds the loader row (view type 1), as long as reachedEnd and hideProgress are both false and the position is not 0. Binding can happen repeatedly while a page is still in flight, for example on scrolling or layout passes. The only things that stop it are setReachedEnd(true) and setHideProgress(true), and neither reflects "a request is already pending." TaskAdapter already exposes a public isLoading flag for exactly this, so I'll give this adapter the same public var isLoading, defaulting to false, and add !isLoading to the guard. I'm choosing this over toggling hideProgress around each request because hideProgress is about showing the loader row at all. The caller has to set isLoading to true before calling the API and reset it on both success and failure. Otherwise pagination stalls, and I still need to check the callers for that.

Separately, the objective types now come through as nullable in related screens. So I'm widening objectives and setObjectives to MutableList<out OKRObjectiveDetailResponseObject?>. Bind code probably then needs to handle null elements safely. A test should check that binding the loader row while isLoading is true does not invoke the listener, and that it invokes once isLoading is false.